When the minute step of the time picker is changed, the current minute is left as it was, so a minute like 37 under a 15-minute step no longer lines up with the picker's labels. What the picker shows and what it reports as the minute can disagree. After a step change, the minute should land on a valid step, rounded down, so that the shown and reported minute match.

Today setStepSize stores stepSize, computes maxIndex as 59 / step, builds displayed values, and sets the minute picker's max value and displayed values. It never touches mCurrentMinute, and its comment says outright that the current minute is not re-snapped. So after setCurrentMinute(37) and setStepSize(15), the widget still reports 37, while the NumberPicker's index points at whatever label sits there, probably clamped or stale. I want to snap down to the step with integer arithmetic, mCurrentMinute / step * step, and push that value through setCurrentMinute. That way the picker index and the stored minute are updated the same way as any other set. I am choosing to round down rather than to the nearest step, because rounding 59 to the nearest 15 would give 60, which is out of range.

The snapped minute is always between 0 and maxIndex * step, so it stays valid. A step of 0 still throws ArithmeticException at the division, as the comment says. The comment has to change to describe the snapping. A test should set minute 37, then step 15, and check that getCurrentMinute is 30 and that the minute NumberPicker's value is index 2.